Our composable lambdas, such as the switch content, campaign list items, chat session rows and the date range dialog, cast the composer they receive to the concrete runtime class ComposerImpl before asking whether to execute, skipping to the group end, checking for changes or reading remembered values. This ties UI code to an internal implementation class of the Compose runtime. Any other Composer, such as a test double or a wrapper, fails at the cast. These call sites should depend only on the public Composer type. Rendering and skip behaviour must not change.

Right now every branch of ComposeSwitchContent follows one pattern. It works out a changed-flags integer, sets z when the masked flags differ from the "nothing changed" value (17 against 16 in most branches, 19 against 18 in the scope-aware branches 6 and 10), and then calls shouldExecute(z, flags & 1) on the composer after casting it to ComposerImpl. If that returns true it emits text, icons or a nested layout. If not, it calls skipToGroupEnd, again through a ComposerImpl cast. Branches 6 and 10 also call changed(composeScope) through the same cast to fill in the scope's change bit. The class imports ComposerImpl only for these casts.

The problem is the cast target, not the logic. ComposerImpl is the runtime's concrete class. Casting to it means these lambdas assume that exact class is always the one passed in. If anything else implements Composer, the first cast throws a ClassCastException before any UI is emitted. It also couples our code to a type the runtime may rename or restructure. Every member we call (shouldExecute, skipToGroupEnd, changed, and in the other files startReplaceGroup and rememberedValue) has to resolve on Composer for the new version to compile. I still need to confirm that each one is declared there and not only on the implementation.

I'm keeping an explicit cast, but to Composer, instead of dropping the casts. The composer values probably reach these lambdas through loosely typed invoke parameters, so some cast is probably still needed. Casting to the interface is the smallest edit that removes the dependency while keeping each call site recognisable. I could write a small helper that wraps "shouldExecute or skipToGroupEnd". The repeated branch shape suggests it, but that would change the structure of a dozen branches and the other lambdas for no behavioural gain. A one-for-one type swap is easier to review and can't disturb the group bookkeeping.

The same rule applies in the other files. CampaignContentLambda declares locals such as composerImpl, composer4 and composer5 as ComposerImpl. Those become Composer, and I'll keep the existing names to keep the change mechanical, even though composerImpl now reads a little oddly. In DateRangeComposable the composer handed to UserSkillMapper.DateRangeContent is cast as well, so that callee's parameter must accept Composer. That needs a check. The ComposerImpl import comes out of each file once its last use is gone. Other files probably use the same casts, so I'll search the whole project for remaining ComposerImpl references rather than trust that these four are all of them.

Edge cases are mostly about what must not move. The flag arithmetic, the masks, the composableLambda keys (-548076008 for the wrapper around branch 2 and -931052365 for the one around branch 12), the default masks passed to TextComponents2.text, and the resource ids all stay exactly as they are. The slot table must still see the same groups in the same order. In the chat row, a null item still has to open and close its own group. Since a cast to the interface compiles to a check against a supertype, the runtime path with the real composer should be identical.

A test should pin down that behaviour holds and the coupling is gone. Calling a ComposeSwitchContent branch with a Composer test double that is not ComposerImpl should run without a ClassCastException. It should call shouldExecute with z false when the flags equal the skip value (for example 16 in branch 0) and then call skipToGroupEnd. With a changed flag it should go down the emit path instead. For branches 6 and 10, when the scope bits are unknown, the test should check that changed is consulted and that a false answer leads to a skip. A compile-level check that no ComposerImpl import remains in the project would stop it coming back.